The two shared animation holders on TextStyles have names that mislead. The one called an "event handler" holds the property executors that keyframe tracks drive, such as rotation, translateX/Y/Z and scaleY. The one called an "event registry" holds ready-made animation clips such as wobble and pulse. Nothing in either one handles or registers events. Anyone building an animation has to already know what these fields really contain. I want them named for what they are, with every caller and doc comment updated to match, and no change to how any animation plays.

Today every keyframe animation in these screens binds its track to a property by calling setExecutor with a member of TextStyles.defaultEventHandler: rotation, translateY, translateZ, scaleY or translateX. Every wobble or pulse effect gets its clip from TextStyles.defaultEventRegistry. In this game-over scene, the rabbit's hanging idle and both ear tracks pull rotation and translateZ from the handler. The failed text, score text, continue text, watch button and repeat button all take wobble from the registry. The code works, but the names say "events" when the objects are a set of property executors and a set of preset curves.

The registry object is built by the AnimationCurves class. Its doc comment describes it as building preset animations from X and Y KeyframeTracks wrapped in Groups. So the honest name for the TextStyles field is animationCurves, which matches the type it holds. The handler object is a bundle of executors that a KeyframeTrack is given, so defaultExecutors says exactly that and keeps the "default" prefix it already had. With these names, a reader sees setExecutor(TextStyles.defaultExecutors.rotation) and setClip(TextStyles.animationCurves.wobble), and each call explains itself.

I could leave the old fields in place as deprecated aliases that point to the new ones. That would shrink the change, but it leaves two names for one object, and later code could pick either. Because these are plain static fields with a small, findable set of callers, a straight rename is cleaner. That means changing the declarations on TextStyles, this scene, LevelScreen's cat and rabbit groups, LoadingScreen's pulse clip, the track definitions inside AnimationCurves, and the AnimationPlayerTest fixture. Other screens probably use the old names too, so I will search the whole project for both identifiers rather than trust this list.

One thing to keep in mind is initialization order. The AnimationCurves doc comment warns that the executor field must be set before that class is built, or field access throws NullPointerException. The rename must not reorder anything in TextStyles. The executors still have to be assigned before the curves are constructed. I will also update that comment so it names the new field, or it will point readers at something that no longer exists. Any other comments or strings that mention the old names need the same treatment. In this scene, the remark about locals shadowing fields is unrelated and stays as it is.

Only the access path changes. Every keyframe value and tangent, the speeds built from screenRatioFactor, the start delays, and the enable and play calls keep their current values. Which executor each track uses also stays exactly as it is. Where a track's name and its executor look mismatched, I leave it; that question is separate from a rename.

For verification, the compiler is the main check: any caller I miss becomes a build error, not a silent change in behaviour. The existing AnimationPlayerTest should still assert that a two-key track driven through translateX starts the node's scale at 1, now reaching the executor through defaultExecutors. That pins down that the renamed field still points to the same working executors. It would also help to have a test that sets a wobble clip from animationCurves and checks that playback advances, so the curves side is covered as well.